The lyrics card doesn't compile against the current APIs. Its tooltip listener overrides a callback that the tooltip content no longer declares, and its image load calls Picasso through short cryptic method names. The card should build and keep behaving the same. Dismissing the tooltip should still run the dismiss action and clear the shown flag. The artwork should still load with its placeholder and colour extraction.

In LyricsCardViewHolder, the tooltip's ContentListener overrides onDismissed. The ContentListener interface now declares only onCloseRequested, which fires when the content asks to be closed by a tap or its close button. So the override no longer matches anything. I'll rename the method and keep the body as it is: it calls dismissAction, then clears the tooltip-shown flag if it is set.

loadImage chains picasso.load(uri).a(2130837660).a(target). Those calls match the real RequestCreator API only by guesswork. Other callers are moving to placeholder(...) and into(...), so I'll use the same: placeholder with the same drawable id, and into with the PicassoProvider.createTarget target. dismissAction is called through Action0, so I'll add the rx.functions.Action0 import, as neighbouring files do. Worth checking: that the onColor callback still reaches the scroller, and that other ContentListener implementers are renamed. A test should confirm that a close request runs dismissAction once and clears the flag only when it was set.